The banner view bindings, including PreDownloadGameBannerBinding and its siblings for playing, queue, reserved-activity and recommend-push banners, look up their child views through an opaque helper, f1.a_2.a, whose purpose is unclear from its name. Anyone reading or maintaining these bind methods cannot tell what the lookup does without tracking that helper down. The lookups should go through the standard view-binding lookup instead, so the bind code is readable and consistent, with no change in behaviour.

Each bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it assigns id, casts the result of f1.a_2.a(rootView, id) to the expected view type, and breaks out on null, so the exception names the first absent view. In this class the order is banner_content, close_btn, content, enter_btn, then icon and title, which come from com.netease.nis.captcha.R. The only unclear piece is the helper itself: its name says nothing, and a reader has to go and find it to learn that it is a child lookup by id.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. It is probably what the helper already does, but I still need to check that, and check that the viewbinding artifact is on the classpath. I use the fully qualified name rather than adding an import so each line stays self-contained. I leave the ids, their order, the casts, the null checks and the break-out logic as they are. That includes the icon and title ids taken from the other R class, since whether they match the layout is a separate question.

The same swap has to happen in every banner binding that calls f1.a_2.a, so the remaining call sites need a search. Once none are left, the helper may be removable. A test should inflate each banner layout and bind it successfully. It should also confirm that a layout missing one view still produces the missing-id exception naming the first absent id.